Several problems in the Quick SDK bridge hurt real players and our numbers. Denying the phone-state permission leaves the SDK uninitialised, so login and pay never work. After a switch-account, Unity gets a bare user ID instead of the channel-prefixed ID it gets on login, so the same player looks like two accounts. Prices are cut to whole units, so a 6.9 item is charged and reported as 6. The placed-order analytics event is reported as a paid order. Role reports send made-up guild, gender, power and profession values. All of these should report what is really true.

Right now `onRequestPermissionsResult` in `QuickPlatformSDK` inits only when `grantResults[0]`, the READ_PHONE_STATE answer, is `PERMISSION_GRANTED`. A player who denies that permission gets no `initQkNotifiers` and no `Sdk.init` call, so login and pay stay dead for the whole session. The permission is useful to the channel SDK but not required for it to run. So any non-empty answer should init. I still treat an empty `grantResults` as "the request was cancelled" and skip init, because the system may send that and then ask again. The existing test sends an empty result, then denied-granted, then granted-denied. I'll change it to an empty result followed by a double denial. It should assert that the empty result does not init and the denial does. It should also assert that Unity sees `U3dSDKInitFinishCallback`, which probably comes from the init notifier, so that the init really finishes.

The switch-account notifier calls `U3dLoginSuccessCallback` with `userInfo.getUID()` alone. The login path prefixes the UID with the channel type and an underscore. The game server keys accounts on that string, so a switch gives the same person a different ID. The fix is to build the ID the same way as login, using `Extend.getInstance().getChannelType() + "_" + uid`. In the test environment the channel type appears as 24, so the test should expect `24_1002`.

In `uniPay` the price is read with `(int) dataJSON.getDouble("price")`. That int goes both to the SDK amount and to `logPlaceOrder`, so 6.9 is charged as 6.0. I'll keep it as a double all the way through. The pay test should use an order priced 6.9 and check that the SDK sees `amount=6.9`.

`BenzEvent` has a related set of problems. `logPlaceOrder` calls `TCAgent.onOrderPaySucc`, so every placed order is counted as paid, and later the real success is counted again. It should call `onPlaceOrder`. Both `logPlaceOrder` and `logPaySuccess` compute the total as `(int) (price * 100)`. That truncates, and floating-point products like 1.15 × 100 can land just under the whole number and lose a cent. I'll use `Math.round` instead. Both methods also pass `(int) price` as the item price, which is in whole units while the total is in hundredths. The item price should be the same rounded hundredths value. The test expectations follow from this. Placing the order logs `onPlaceOrder ... total=690 ... price=690`. A confirm at 6.5 logs `total=650` and `price=650` for both the early o0 call and the o1 call.

The role stat code fills `GameRoleInfo` with sample values: party ID 1100, gender 男, power 38, party role 11 / 帮主, profession 38 / 法师. These are sent to the channel for every player. We have no real data for these fields, so empty strings are more honest than invented values. I'm leaving `setFriendlist("无")` and the party name as they are. The stat test should assert that the logged role has `partyId=, gameRoleGender=, gameRolePower=, partyRoleId=, partyRoleName=, professionId=, profession=,`.

For the remaining housekeeping, the test no longer needs the `PERMISSION_GRANTED` import. Three test names need to match the new behaviour: any answer inits, the channel UID on switch, and price paid as given. I should also check whether other callers of `logPlaceOrder` depend on the old paid-order event before relying on it.